The conditional-menu query API's `queryMenuList` is declared as returning a list of WeChat tag DTOs, but it lists the official account's personalized menus. Callers and the generated API docs get the wrong response type. The endpoint should return personalized menu data.

Today `WechatConditionalMenuQueryApi.queryMenuList(appId)`, mapped to GET `/menu/list`, is declared as `RestResponse<List<WechatTagRespDto>>`. The operation description says it queries the account's personalized menu list, so the tag DTO looks like a copy-paste leftover. Any Feign client built on this interface would try to deserialize menu JSON into tag objects, and the Swagger model would describe the wrong shape. The fix is to declare the element type as a menu-specific response DTO, `WechatConditionalMenuRespDto`, and import it in place of the tag DTO. The other option, leaving the type and mapping menus into tags, would just hide the mismatch.

The change alters the method signature. So every implementation of this interface, probably a query-API impl and a REST controller, must change its return type too. The service method it delegates to also needs a check that it actually produces menu DTOs. A test should call `queryMenuList` with an appId and assert that the list elements are menu DTOs with the menu fields filled in.